After the user agrees to the privacy terms, the WeChat sign-in screen reached from the launch screen still needs to be exempt from the splash ad. Otherwise returning from WeChat can bring up an ad over sign-in and interrupt the login the user just started.

Right now the start-flow test walks the real path: launcher, splash, privacy consent, then the splash ad host. After the positive click it only checks that the privacy screen returns OK and that consent is recorded before answering the splash. WeChat sign-in sends the user out to WeChat and back. That return probably counts as coming back from the background, so the splash logic may put an ad over the sign-in screen unless the screen is listed in IQfqModule.splashWhiteList. Adding the screen's class name to that existing list fits how the app already exempts screens. It is better than special-casing WeChat inside the splash code.

The entry has to be in the list once consent is given, because sign-in can start from the launch screen right after that. So the test asserts on the class name at exactly that point, before the splash continues. The sign-in screen itself, its manifest entry and WeChat's answer path are covered by a separate WeChat login test.